The splash-to-sign-in journey test fills in the email and password fields and presses sign-in by finding views directly on the auth activity. That is not how a user acts on the screen shown in the auth container. It should drive sign-in through the same journey helpers the other auth journey tests use, so all these tests exercise the screen consistently.

Today SplashActivityTest signs in by calling requireViewById on the AuthActivity for emailEditText and passwordEditText, calling setText on each, and then calling performClick on signInButton. This searches the whole activity window and ignores which fragment sits in authContainer. As the auth tests grow to cover sign-up and forgot-password, several screens probably share ids such as emailEditText. A lookup over the whole window could then hit the wrong one.

Journey is gaining helpers that act on the fragment shown in a given container: type, tap and screen. SignInFragmentTest and the new sign-up and forgot-password tests use them, so I'll use journey.type and journey.tap with R.id.authContainer here too. That keeps one way of driving the auth screens. It also means the EditText import can go, since nothing else in this file needs it. The Button import stays, as other code in the file probably still uses it. The test should still pin down that the sign-in finishes auth and starts Main.